In the pending transactions list, a recycled row whose step has no card JSON can still show an earlier step's card. Tapping that row may also open the stale card. Such rows should show no card and do nothing when tapped, so the list stays correct while scrolling.

Right now onBindViewHolder returns early when step.getCard() is null or empty and leaves the PendingViewHolder untouched. Holders are recycled, so cardRoot may still hold child views from whatever step was bound there before. The itemView's tag and click listener are probably also still set from that earlier bind. The existing comment already admits this. The fix belongs in that early-return branch: clear cardRoot with removeAllViews, set the itemView tag to null, and set the click listener to null before returning. Clearing in the empty branch only keeps the normal path unchanged. I am assuming the full bind sets the tag and listener again each time, which still needs a look.

Resetting everything at the top of every bind would also work. But the JSON path rebuilds the card anyway, so I'd rather not touch it. A test should bind a holder with a valid card, rebind the same holder with an empty-card step, and then check three things: cardRoot has no children, the tag is null, and a click does nothing.